`Context.isNetworkReady()` currently relies on an opaque helper with unclear names, `t3_2.p(this).a()`. Nobody can tell what it really checks or keep it up. I want the check to use a standard, readable platform API so its behaviour is clear and the odd dependency goes away.

Right now `isNetworkReady()` wraps `t3_2.p(this).a()` in a try/catch, and any exception counts as false. The names `t3_2`, `p` and `a` are unclear, so reading the code tells me nothing about what the result means. I'm replacing that call with `NotificationManagerCompat.from(this).areNotificationsEnabled()` from AndroidX, which is documented and stable. I'm keeping the try/catch and the false fallback so callers see the same contract. The `d1.t3_2` import goes away. Other files may still use that class, so I need to search for remaining references before anything depending on it can be dropped.

There is a catch. The new call reports whether notifications are enabled, not whether a network is available. That doesn't match the function name or its comment. I should flag this and check each caller of `isNetworkReady()`, rather than assume the name is accurate.

A test should cover two things. First, the return value follows `areNotificationsEnabled()` on a test context. Second, an exception from the check still gives false.